When a member scans a class QR code at a club that has several classes around the scan time, they get a list to pick from. Picking one and confirming does not reliably get it onto their calendar. The workout is saved on the device, but it probably never uploads, and after a sync it is missing from the member's day. Confirming with nothing selected should still prompt "please select one" and go nowhere. The chosen class should go through the normal sync and appear on the calendar like any other workout the member adds.

A scanned class code builds its choices from ClubDBOpenHelper.MyCal_GetAvailableClassesToScan. That method takes the club's scheduled classes for the day, skips cancelled ones and ones outside the time window, and builds a WorkoutItem for each. It fills in dates, WorkoutTime, ClassSchedulesID and instructor details, but never CustomerID. The picker screen saves the chosen item with WorkoutCalendar_Save and then starts DownloadWorkoutCalendarService. Unlike, probably, the other add paths, it passes no "action" extra, so the service probably does not treat this as a new workout to push up.

I think both gaps together lose the workout. With no CustomerID, the row probably does not match WorkoutCalendar_AllToUpload(customerId()), so it sits unsynced. Even if it matched, the service is not told that an add happened. The fix belongs where each gap starts. The scan-list builder should stamp the scanning member's ID on every item it creates. It loads the stored CustomerBasic once, before the loop. The save path should start the service with the "add" action. I prefer setting CustomerID when the item is built over patching it in the picker. The items travel through an Intent as the list extra, and every consumer should get a complete item. If no CustomerBasic is stored, I leave CustomerID unset rather than fail, because the builder should still produce the list.

Edge cases to keep in mind: the window check uses the absolute distance between each class start and now, so a wide window lists the whole day. Cancelled classes stay excluded. Pressing yes with no selection has to toast "please select one" and start no activity.

I add a test in MyCalendarTest. After opening the calendar, it builds the list for club "101" with a 24 * 60 window so the whole day is listed, and launches ScanWorkoutListActivity with that list. It first checks the empty-selection toast and that nothing starts. It then clicks the second row and confirms, and expects MyCalendarHomeActivity to open. After running the sync, it waits until nothing is left to upload for the customer. A freshly built calendar must then show a row named after the chosen item's EventDescription.